The movie detail screen no longer builds. Its imports point at the old detail state types, which come from a `detailstate` package, and at an old banner-state helper. It also calls the error view and the banner host with parameter names that those components no longer take. The screen has to compile again against the shared event types and the current feedback components. The loading, error, loaded and permission-request handling, the retry button and the bottom banner should all behave as before.

The screen matches on DetailLoading, DetailLoaded, DetailError and PermissionRequest, which it imports from the `detailstate` package. It gets its banner state from rememberMessageBannerState. Those state types now live in `app.event` and `event` as ErrorState, ItemsResult, ContentLoadingState and PermissionRequestEvent. The banner helper is now rememberMessageBannerHostState. So the screen's names no longer resolve. The error view is ErrorStateView, and it is passed `action` and `onClick`. The banner host is passed `state`. Going by the call sites, these probably should now be `actionLabel`, `onAction` and `hostState`.

I can rename every use inside the screen, or I can alias the imports. Aliasing with `as DetailError`, `as DetailLoaded`, `as DetailLoading`, `as PermissionRequest` and `as rememberMessageBannerState` keeps the body of the screen as it is. That makes the fix small and easy to review, and the `when` branches and the remember call read as before. Only the named arguments at the two call sites really differ, so I rename those there. The new extension file for the view model supplies uiState, effect, retry, dismissBottomSheet, onBackPressed and onPermissionResult. MovieDetailEffect now carries ShowMessage and RequestPermission, and I still need to check that the screen's handling of each effect matches it. The shimmer placeholder and the permission launcher also come from new packages, and the imports for them need the same check.

Retry has to stay wired to viewModel.retry(), which sends OnRetryClick. The banner must still be hidden while bottomSheetType is not NONE, and it must still move up to 76.dp when the ad shows. A test should pin down that the error state shows the retry label and calls retry on tap. It should also check that a ShowMessage effect reaches the banner host.